CoreTask no longer lines up with the rest of the codebase. Several classes it imports now live in other packages. Some members it calls have different names or are reached another way, so the file does not compile against the current tree.

A few task kinds also do the wrong thing:
- The sdk_events cleanup only counts rows with count = 0 and never removes them.
- After clearing crash states, the crash uploader is not started.
- Resetting announcements writes a status field instead of the assets status.

CoreTask should build again and each task kind should do what its comment says.

CoreTask is a Runnable that switches on a kind and runs small housekeeping jobs. Each job points at something that has since moved. RealmSchema, InstabugCore, TaskHandler, Announcement, ViewBindings, CrashUploader and ReplayMetadata are imported from packages that no longer hold them. Feature$State is referenced as a nested-class binary name rather than as Feature.State. The first step is to repoint those imports: app.recording.RealmSchema, app.instabug.core.InstabugCore, helpers.TaskHandler, announcements.Announcement, cache.ViewBindings, uploading.CrashUploader and app.replay.ReplayMetadata. Other files are already being moved to the same locations; for example, BackgroundTask imports helpers.TaskHandler and CrashReportHelper uses app.replay.ReplayMetadata. Keeping the targets identical across files matters.

Some jobs need more than an import fix.

The sdk_events job still reaches its TaskHandler through SdkEventsProvider, a FailureHandler cast and a taskHandler field. The handle now sits on the event store. I'll take it from SdkController.INSTANCE.getEventStore().events.target, cast to the event database, and read its handle. That cast is the part I'm least sure of and it needs a look at the event store's actual type. The job also calls countRows with "count = 0 ". That only counts the rows and throws the result away, so nothing is cleaned up. It should call delete with the same table, where clause and null args. I'll keep the interned-string lock and the null check on the handle as they are.

The crash-state job clears crash states when countCrashStates() is above zero and then calls flush() on the uploader. The comment beside it says the states get flushed, which I read as the uploader needing to run. So start() is the call to make. flush() is probably either gone or does not kick off an upload.

For the low-memory job, the feature state is read from app.settings.FeatureSettings.getFeatureState with the same key and default, and compared with Feature.State.ENABLED. I'm leaving the InstabugCore.getInstance().getClass() call alone, since it probably only exists to force initialisation. The rest of the branch stays unchanged: the non-fatal report, the LowMemoryException message and the f_2.h() call.

The encryption job takes its directory from CacheManager.getInstance().getDirectory(). The attachment directory is now obtained from CoreUtilsKt.getAttachmentDirectory with the application context from f_2.c(). The existing null check still covers a missing directory.

For announcements, the asset used to be resolved through KoinExtensions into an AnnouncementAsset and assigned straight to a field. The lookup now goes through SurveyAnswers.lookup with the same arguments, returns a BindingFactory, and is attached through setUserInteraction. Announcements whose lookup comes back null still stay out of the list passed to saveAnnouncements. Case 17 has to reset assetsStatus rather than status. Otherwise the re-download state is never cleared, even though every announcement gets saved.

I could keep compatibility shims in the old packages instead of editing call sites. That would leave two homes for the same types, and the neighbouring files are already importing the new locations directly, so I'll edit here as well.

Tests should cover these points:
- The sdk_events job actually removes rows whose count is 0 and leaves the others.
- A null handle is tolerated.
- Crash-state clearing happens only when the count is positive, and is followed by the uploader starting.
- Every announcement's assetsStatus ends up 0 after kind 17.
- Announcements with no resolved asset are excluded from the saved list.
- The low-memory branch triggers only when the feature state is ENABLED.